The crop callback interfaces O00_2 and O0D_2 sit in a top-level package named O0DX, apart from the rest of the crop library. They belong under com.yalantis.ucrop.callback, so every caller in the crop feature should refer to them there.

The callback types live in package O0DX, and the crop code refers to them there. UCropFragment passes an anonymous O0DX.O00_2 to cropImageView.cropAndSaveImage. UCropRatioSelectActivity uses O0DX.O00_2 and O0DX.O0D_2. Two view classes in com.yalantis.ucrop.view import O0DX.O00_2. The shared crop holder and the CropService implementation import O0DX.O0D_2. I am moving the files into com.yalantis.ucrop.callback rather than leaving a forwarding alias in O0DX. An alias would keep the odd top-level package alive and give two names for one type.

Every reference has to follow the move. In UCropFragment and UCropRatioSelectActivity I write the fully qualified name inline instead of adding an import. That keeps the edit small. It also avoids a likely clash in the activity, because com.yalantis.ucrop.O00_2 is a different type with the same simple name. The CropService file imports com.yalantis.ucrop.O00_2 but only O0D_2 from the callbacks, so its callback import stays a plain import. Other users of O0DX still need a search. A clean build that compiles every caller is the main check, and a crop run should still deliver outputUri, offsets and size to onCropFinish.